When a move is undone in the equation view, the match slides back toward where its drag began but often stops a few pixels short. It should always end exactly at its starting spot, or the equation looks misaligned after an undo.

The undo animation computes one per-step offset, (X − startX) / ANIMATION_STEP_COUNT (likewise for Y), and subtracts it from the match's position on each step. X and startX are probably integers, so the division truncates. Whenever the distance is not a multiple of the step count, the remainder is lost and the match stops short. A distance smaller than the step count gives an offset of zero, so the match never moves back at all. If the fields are ints, the compound subtraction of a float offset also truncates on each step.

I will do the division in float. Each step's position will be measured from the start point as startX plus the rounded diffX × (step_current − 1), so rounding never builds up. On the last step (step_current = 1) the factor is zero, so the match lands exactly on startX/startY. I prefer this to keeping the running subtraction and snapping to the start after the loop, which would show a visible jump on the final frame. Negative distances work too, because the product's sign follows diffX. A test should undo from an offset that the step count does not divide, and one shorter than the step count, and check the final position equals startX and startY.